The home screen of the app handles the newer API's responses backwards. When the index data or reading list loads successfully, it pops an error toast and shows nothing. When a call fails, it tries to render the payload. Success should render the data, and failure should show the server's message.

In IndexFragmentNewPresenter, both onNext handlers, for the index data and for the paged Information list, send a response to MyToastUtil's error toast when bean.isSuccess() is true. Only the else branch calls showIndexData or showReadData. The BaseBean envelope's isSuccess returns true when code equals "0", so this branch order is inverted. A good response turns into an error toast carrying its msg, and a rejected one is handed to the view. The same inversion appears across many presenters that read BaseBean, and they are being corrected together. This file needs the condition negated so it reads !bean.isSuccess().

I keep the existing branch structure rather than reordering it, so the fix is just the negation. The inner bean == null check is redundant inside the outer null guard, but it is harmless and I leave it. A test should feed code "0" and expect showIndexData/showReadData with no toast. It should also feed a non-"0" or null code and expect the error toast with getMsg and no view call.